The parameter of showAds in LoadInterstitialAd is spelled "loadIntrestialAd". That misspelling makes the code harder to read and to search, and it clashes with the class name. Rename it to the correct spelling without changing how the method behaves.

showAds takes a LoadInterstitialAd parameter. If interstitialAd.isLoaded() is true, it shows the ad and sets a listener. That listener's onAdClosed calls the parameter's onAdClose when it is non-null and then calls loadAds(). If no ad is loaded, showAds calls loadAds() right away and then calls onAdClose on the parameter when it is non-null. The parameter is declared final so the anonymous listener can capture it. It is used in five places: the declaration, the null check and call inside the listener, and the same pair in the else branch. All five need the new name, loadInterstitialAd, or the code will not compile.

This is only a rename of a local parameter, so callers are unaffected because Java matches arguments by position. The null checks, the order of onAdClose and loadAds(), and the final modifier all stay the same. Spelling mistakes elsewhere in the project may still need a look. No new test is needed; a successful build is enough to confirm that every use was renamed.